The agenda widget UI helpers center their icon box and their rounded message box through `e8.e`, an unclearly named holder object whose only job is to stand for center alignment. Readers cannot tell from the call sites that the content is centered. The call sites should state that alignment directly, and the needless indirection should go, with the layout staying exactly as it is.

In AgendaUiUtils, two composable helpers build a box with `ue4.a`. One is the icon, sized to `iconSize` in width and height. The other is the message, with all four corners rounded to the same radius. Both pass `e8.e` as the alignment argument. `e8` is a small object in another file that exposes a single `@JvmField` equal to `androidx.glance.layout.Alignment.Center`. It adds nothing except a confusing name that hides the intent.

I'll import `androidx.glance.layout.Alignment` and pass `Alignment.Center` at both call sites. Then I'll delete `e8` where it is defined. Because the field was that exact constant, rendering should not change. The box signature, the `384, 0` flags and the lambda wrappers stay untouched. Before removing `e8`, I still need to search the project for other references to `e8.e`, or the build will break. A rendering or snapshot test of the icon and message boxes should confirm their content is still centered.